In the natural-order string comparison in StringUtils, the local variables holding the matched segments are named lhsNumber and rhsNumber, yet a segment may be plain text and then goes to the collator. The names mislead readers and should describe what the values actually hold.

Right now each matcher's group() result is stored as lhsNumber or rhsNumber. The comment just above says the numeric path applies only when both segments start with a digit, and that a digit run compared against text goes to the collator. So in the collator branch the "number" variables often hold text, which makes the code harder to follow than it should be. Renaming them to lhsSegment and rhsSegment matches the comment's own wording. It is a pure rename, so the digit check on the first character, the call to compareNumberSegments and the collator.compare fallback all behave exactly as before.

The variables are local to this else block, so nothing outside it needs to change. I am doing similar rename-only cleanups in LogManager alongside this one. Existing ordering tests, for example mixed digit and text segments and equal prefixes, should pass unchanged. No new test is needed for the rename itself.